The Banner class inside MenuApplet tracks whether the mouse is over it in a boolean field called `me`. The name says nothing, so a reader has to trace the mouse handlers to learn what it means. The field should have a name that states its purpose, with no change to how the banner looks or behaves.

In Banner, `me` is set to false in the constructor and toggled by mouseEntered and mouseExited, each of which calls repaint. paint reads it to choose yellow over white for the second draw of AD_TEXT. The comment just above that colour choice already has to explain what the flag means, which shows the name is not pulling its weight. I'll rename it to `hovered`, which reads naturally in the conditional. The field is private to Banner, so the rename should stay inside the class: the declaration, the constructor's initialiser, the ternary in paint and the two mouse handlers. I'll still search the file for any other use of `me` inside Banner.

Behaviour stays the same. The field starts false, goes true on enter and false on exit, and each change still triggers a repaint. The click handler that opens a URL and the empty mouseClicked and mouseReleased handlers stay as they are. I'm doing the same kind of cleanup in Animation, where the grabbed pixel array named `path` becomes `pixels`. No test should need to change. At most, a check that entering and leaving the banner still switches the text between yellow and white would confirm nothing moved.